The image type parser interface doesn't compile. It imports and returns Glide's image type under the name `ImageHeaderParser$ImageType`, which Java source can't resolve. The interface should refer to Glide's nested `ImageType` type properly so the file and anything implementing it build.

Right now `ImageTypeParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares both `getType(ByteBuffer)` and `getType(InputStream)` as returning that type. A dollar-sign name is how the JVM labels a nested class, not how Java source refers to one. The compiler looks for a top-level class with that literal name and fails. The fix is to import the outer `ImageHeaderParser` and write the return types as `ImageHeaderParser.ImageType`. I could import the nested type directly, but the qualified form makes it clear the enum belongs to Glide's parser. The `getOrientation` overloads and their `ArrayPool` parameter stay exactly as they are.

The same broken import shows up in `ImageStream`, whose `getType()` needs the identical fix. Implementations of either interface probably carry the dollar form too and need a look, since an override whose return type can't be resolved still breaks the build. The main check is that everything compiles. A small test could also confirm that an implementation's `getType` returns a real Glide `ImageType` constant for known headers.